The Bulk API 2.0 tests print their results instead of checking them, so a regression in bulk inserts or updates passes unnoticed. Two behaviours lack coverage and look wrong. When an upload is split into several jobs by BulkUploadLimit, each job's result row should report that job's own row count. When a procedure such as GetJobInfoV2, CloseJobV2 or QueryResultsV2 is called without an optional input, the default its script declares should apply. I want real assertions for inserts, updates, rejected rows, chunked uploads and the V2 job procedures, so these results stay correct.

The existing bulk test runs an INSERT from Account#TEMP and an UPDATE, then only prints the update counts and the contents of LastResultInfo#TEMP and Account. A wrong count or a missing Id would not fail anything. I want it to assert three rows affected for both statements, an Id in LastResultInfo#TEMP that looks like an Account key with RowsAffected 1, and the updated Industry read back with ORDER BY Name. Without that ordering the comparison would depend on row order.

The chunking case is where I expect an actual bug. In BulkUploadOperation the loop uploads a chunk and calls contentStream.reset() right after uploadContent. It then closes the job, optionally waits, and only then builds BatchInfo from dataWriter.getRowCount(). The comment there already admits the count is "the writer's count at that point, not necessarily the size of this chunk alone". Resetting the batcher before the count is read probably leaves the count in the wrong state for that job. My fix is to record the BatchInfo first and reset afterwards, so the reset still moves the next job onto the next chunk instead of an end of stream. That seems better than computing chunk sizes separately from BulkUploadLimit, because the writer already knows how many rows went into the current chunk. The test uses BulkUploadLimit=2 with three rows and no waiting. It should see two result rows, "true|2|750..." and "true|1|750...", and a total of 3 from executeUpdate.

Rejected rows need their own check, with WaitForBulkResults=true. One Contact with a NULL LastName should leave executeUpdate at 1. The failed row should keep its REQUIRED_FIELD_MISSING message and its original values, with the null shown as #N/A. The successful row should have an empty ErrorMessage and a Contact-shaped Id. I'll assert the exact failure string, because that string is what users see.

For the procedures, SalesforceDataAccess builds the inputs DataRow only from the columns named in the EXEC. An omitted parameter therefore reaches the script as null even when the script declares a default. I'll loop over script.describe().getParams(), and for each input (direction 1) that is null and has a "default" attribute, set that default. I prefer this to each script null-checking its own inputs, because the declared default is already metadata describing the procedure. The default applies only when the caller left the input out, so an explicit value still wins. Parameters with no declared default stay null, as before. I should still confirm that direction 1 means input for every script.

The procedure test runs the whole life of a job: CreateJobV2 for a Contact insert, then UploadJobDataV2 to the returned content URL, then CloseJobV2 with UploadComplete and no JobType, which should resolve to the ingest job. GetJobInfoV2 without a JobType should report insert and InProgress, and with 'INGEST' it should show one record processed and JobComplete. JobRecordResultsV2 filtered to Successful should return the new Id with the original CSV. After DeleteJobV2, GetJobInfoV2 should return nothing.

A query job then covers paging. QueryResultsV2 with @MaxRecords '1' and @Encoding 'NONE' should return the first record as plain CSV with the locator MQ. A second call with that locator and no @Encoding should return the next set encoded, with a null locator, which only works if the declared encoding default is applied. The GetJobInfoV2 calls made before fetching results move the query job along, so I keep them even though their output isn't checked.